Fragment and adapter origin codes are bare integer literals such as 2400, 2200 and 3800, scattered across many classes. Nobody can tell which screen a number means or catch clashes. Origins should be named in the logistics layer so every screen refers to one shared, readable definition.

Today, the nested class in TopicQuestionsFragment returns 2400 from getOrigin(). Its siblings do the same with their own literals: HotQuestionFragment returns 2200, RandomQuestionFragment 2300, FollowedQuestionFragment 2000, SearchInviteFragment 3800, ChatListFragment 3900, and so on. Some values appear twice, once on the fragment and once on its inner class, and nothing ties them together. Renumbering one in a single spot would quietly split the pair. Reading logs or the logistics routing also means decoding magic numbers.

I'm moving the values into named constants on LogisticsManager, since that package already owns LogisticsListeners and is what consumes the origins. Here that means ORIGIN_T_Q_FRAG plus an import. A separate enum would mean changing the int return type of getOrigin() in every implementer, so I keep int. The constants probably need to keep their current values, because anything that persists or compares raw origins would otherwise break. That is worth checking. A test should assert each getOrigin() still returns its previous number and that the constants are distinct.